Two problems show up when TFS/Azure DevOps Git is the file source. First, a branch whose name contains a slash cannot be used: passing "refs/heads/feature/x" fetches from a branch called "x", so the wrong file is returned or the request fails. The branch name should be everything after the "refs/heads/" prefix, slashes included. Second, each GET request to TFS creates an HTTP client that is never closed, so connections and clients pile up over repeated pulls. Every request should release its client and connection when it finishes, and callers should still get a response body they can read.

Today getTrimmedBranch cuts the branch at the last slash whenever the string contains one. That handles "refs/heads/dev" fine, but "refs/heads/feature/x" becomes "x". Git branch names can contain slashes, so dropping everything before the last slash is the wrong rule. What the code means to do is remove the ref prefix. I'll add a GIT_BRANCH_REF_PREFIX constant for "refs/heads/" and strip it only when the branch starts with it. A plain name like "main" or "feature/x" then passes through unchanged. One behaviour does change: a value such as "origin/dev" used to collapse to "dev" and will now stay "origin/dev". That is literal and correct, but callers that relied on the old collapsing should probably be checked.

getHttpGetResponse builds a new client through getClient on every call and returns the live HttpResponse without closing anything. Callers read the entity afterwards, for example through JsonUtils.jsonObjectFromInputStream on getEntity().getContent(), so I can't just close the client and hand back a stream that is already dead. I'll change getClient to return CloseableHttpClient, which HttpClientBuilder already produces, and wrap the call in try-with-resources. Before returning, I'll replace the response entity with a BufferedHttpEntity, which reads the body into memory while the connection is still open. Pooling one shared client would also solve the leak, but credentials and context depend on the endpoint properties, so a client per call that gets closed is the smaller and more honest fix. TFS responses here are JSON and file contents, so holding them in memory should be acceptable.

Some edge cases. If validateHTTPResponse throws, the try block still closes the client, so failed responses no longer leak. BufferedHttpEntity needs a non-null entity, so a success response with no body should probably be checked. Anything else that calls getClient directly now receives a CloseableHttpClient and should close it; I need to look for those callers. RestClientUtils, WebServiceUtils and the S3 helpers get similar close-on-every-path treatment. The response-code check in RestClientUtils no longer consumes the entity itself, because its callers now close the response.

For tests, the TFSAction test should pull "values.yaml" with the input branch "refs/heads/feature/x" from a repository folder laid out as feature/x, and assert that it returns that branch's content. The existing cases should keep passing: "refs/heads/dev" and the explicit git_branch "main". For the HTTP side, a response read after getHttpGetResponse returns should still parse, which shows the body was buffered before the client was closed.